The shop's use-case test suite covers only part of the app. Addresses, the wish list, the product page with sellers, similar items and reviews, help topics, back-in-stock alerts, IP-to-location lookup and expired sessions have no end-to-end checks against the real data source. Regressions can slip through unnoticed: a lost default address, a wish list that sorts or deletes wrongly, or a stale token that fails quietly instead of reaching the caller. I want tests covering both the success paths and the refusal messages and codes for these flows, wired the same way the app wires them.

The test class already drives several use cases end to end. Each use case is built with the shared `executor` and `sameThread` schedulers over a repository that uses `dataSource`, and the steps test checks done flags on real data. The address, wish-list, product-page, help, notify and IP flows have nothing like it. A broken module binding, a wrong message string or a default address that is not reassigned would only show up in the app.

I will wire each use case through its Dagger module's generated proxy factories, such as `MakeAddressDefaultUseCaseModule_ProvideRepositoryFactory.proxyProvideRepository` and `..._GetLoginDetailsUseCaseFactory`, passing them directly constructed use cases and repositories instead of mocking repositories. That way the test also covers the module methods that hand out repository and use case. Some of those method names are unclear (`GetLoginDetailsUseCase` on modules unrelated to login, `ClearWishListUseCaseModel`), so going through the factories confirms what each one actually provides. Mocks would skip the repository-to-data-source path, and that path is where the rules live: pincode serviceability, duplicate wish-list entries, buyer-only reviews.

For addresses, I add two, try a blank name, and expect "422 Name, mobile number and pincode are required." I check the first address is the default through `AddressHandlerImpl`, move the default, and confirm the handler sees the change. Delivery fee is refused for a pincode that is not served and gives 2.0 for one that is. Editing the pincode makes the second address deliverable. Deleting that address must leave one address, return the default to the first, and give "404 Address not found." on a second delete. That last case covers the real edge: removing the default address must not leave the user with none.

For the wish list, I add three products and expect "409 Already in your wish list." on a repeat add. I check the order for two sort modes and for a search term, then remove one product and expect a 404 on removing it again. Clearing must leave an empty list. Comparing the product ids joined into one string makes any ordering mistake show up in the assertion message.

The product-page test checks name and variants, the seller count, similar products plus a 404 for an unknown id, and that a review like shows up on the next page load. It also checks the count of ratable attributes and that a non-buyer's review gets "403 Only buyers of this product can review it." The last test covers help topics, three notify outcomes (in stock, bad email, success), a known and an unknown IP, and that setting a stale token through `UserHandler` makes the cart fetch fail with "406 Session expired." That proves an expired session reaches the caller as an error instead of being swallowed.

Nothing outside this test class should need to change. The tests depend on helpers such as `refusal`, `address`, `addressIdOf`, `addAddress`, `addresses` and `cart`, and on seeded data: which pincodes are served, product 103 out of stock, a location for 127.0.0.1, reviews r1/r2, attributes, and no order "ORD-0" for the buyer. I still need to check that those helpers and fixtures exist with exactly these values, and that every test starts from fresh data. Otherwise the wish-list and stale-token tests would leak state into one another.